The structure view shows the wrong sender and receiver for an X12 file: the IDs it reports are not the ISA06 and ISA08 values. Composite elements such as REF04 also break apart wrongly whenever the file uses a component separator other than a colon, for example '>'. The sender and receiver should come from the correct ISA fields, and components should split on the separator the file declares, so the tree is right for real partner files.

buildTree splits the first ISA line on the element separator with limit -1. Element positions therefore stay aligned, and parts[0] is "ISA" itself, which makes parts[n] element ISA(n). The code then reads parts[5] and parts[7] for sender and receiver. Those are ISA05 and ISA07, the qualifiers such as "ZZ", not the IDs. The correct indices are 6 and 8, with length guards of > 6 and > 8. I'll also fix the comment so the off-by-one doesn't come back.

For sub-elements, the code splits parts[partsIndex] on a hard-coded ":". buildTree already receives subElemSep, and the parser learns it from ISA16. The split should use that character. It needs Pattern.quote, because characters like '^' can be regex metacharacters. That is the same treatment elemSep already gets. Keeping limit -1 preserves empty components, so "A::C" still yields three slots. Trailing components that aren't in the data stay null in the tree.

A test should run an 850 through EDIParser and buildTree using the parser's separators. It should assert that getLastSenderId is "SENDER1" and getLastReceiverId is "RECEIVER1". It should also check that REF04 (C040) breaks into the expected component values with trailing nulls. I'd also check whether other callers of buildTree pass the real subElemSep rather than a default.